The pager adapter in MaterialCategoryActivity extends a support-library class imported as `i` and overrides methods named `a` and `b`. These names are unreadable and tie the code to whatever those symbols resolve to. The adapter should use the public support-library pager adapter API so it builds against the normal library and reads clearly.

Right now the inner FragmentPageAdapter extends `android.support.v4.app.i`. It overrides `a()` to return pageCount, which the comment says is always 1. It overrides `b(int)`, which builds a fragment only for position 0 and returns null for any other position. It also overrides `a(Object)`, which only delegates to super. These are clearly the page count, item factory and item position callbacks of the support FragmentPagerAdapter, under names that are unclear. I'll import FragmentPagerAdapter and rename the overrides to getCount, getItem and getItemPosition, leaving every body as it is. The super call has to be renamed with them, or it won't compile.

The same cleanup applies elsewhere. For example, a permission helper calls `a_2.a` where it means ContextCompat.checkSelfPermission, and other callers of these odd names probably need the same look. Behaviour should not change, so the check is simple: the activity still shows exactly one page from position 0, and the @Override annotations confirm that every renamed method really overrides.